Across the app, Java code carries casts the compiler no longer needs. Examples are the CharSequence casts on preference keys, view casts on findViewById results, a cast on getParcelable, an int cast on getWidth(), and a cast on a null location source. They add noise and lint warnings. Remove these redundant casts and leave behaviour unchanged.

In SettingsFragment.onResume, findPreference is called three times with a string literal wrapped in a (CharSequence) cast, for "speed", "clean_history" and "open_location_settings". A String already is a CharSequence. The preference library's findPreference is probably generic and infers the Preference type from the assignment or call site, so the casts do nothing but add clutter. I drop them and keep the keys and listeners as they are. I stop at redundant casts, not a broader refactor, so the diff stays mechanical and easy to review.

The same cleanup applies elsewhere. The generic findViewById in AdManager, HistoryAdapter, MainActivity and MapFragment makes the view casts unnecessary. In MapFragment, getParcelable infers LatLng, and setLocationSource(null) needs no cast, which lets the now-unused LocationSource import go. In JoystickView, getWidth() already returns int. The one edge case is overload ambiguity after removing a cast, so each call needs to compile cleanly. I expect no new behaviour to test, only a clean build and the settings screen still working.